Several list adapters and presenters, including the collection list, call view-holder and adapter methods through one-letter names such as u and c. It is unclear what these calls do without tracing them, which makes row binding hard to read and review. They should call the equivalent descriptively named methods, with each row looking and behaving exactly as before.

In the collection adapter's row binding, holder.u(R.id.yiQiang, …) gets true when getItemSale() is non-empty and false otherwise. Five holder.c calls register handle_buy, handle_search, tv_delete, center and check_collection, so their clicks reach the adapter's child-click listener. The same short names recur in other adapters and presenters: u for visibility, c for click registration, O for text, r for background, k for view lookup and l1 for replacing the list data. I plan to call the holder's and adapter's named methods directly, setGone and addOnClickListener here, rather than wrap the short names in local helpers, which would only add another layer to learn.

The main risk is meaning drift. The boolean passed to setGone should be treated as "visible", so each true or false stays where it is. I still need to confirm that u and setGone agree on that. Every affected file has to move together so nothing still calls the old names. A test should check that yiQiang shows only when itemSale is non-empty, and that tapping each of the five ids fires the child-click listener.